When a site visit goes back to the proposal detail screen, that screen gets no online/offline mode. The same is true when the proposal list opens the detail screen. The mode is lost, so the detail screen cannot tell which path to use. The site visit screen also needs its local database ready.

SiteVisitActivity already reads "Mode" and "AppMode" from its starting intent in onCreate. When it later opens ProposalDetailActivity, though, it passes only ProposalID and SiteVisitFlag, so the mode the user came in with is dropped. The autodcrDb field also seems to be used without being built in the lines near the mode reads, so it probably stays null on some paths. I plan to create the DatabaseHelper right after the extras are read, so it exists before any offline image handling.

I could have ProposalDetailActivity guess the mode from the network state. Carrying the values the caller already holds is more exact, and it matches how ProposalList now sends "Online"/"ON" and how the detail screen forwards mode to the inspection and site visit screens. So I add both extras to the intent for the detail screen. A test should go from the proposal list into a site visit and back, and check that the detail screen still receives the same Mode and AppMode.